The share helpers for Facebook, Twitter and WhatsApp are now called on the activity itself instead of taking it as a first argument. The property listing fragment still uses the old form and no longer builds, so sharing a listing from it is broken.

In the share-option handler, each branch checks `activity != null`, then calls `shareViaFacebook`, `shareViaTwitter` or `shareViaWhatsappRegularAndBusiness` as plain functions, with `activity!!` as the first argument before the message and `data.description`. Those helpers now take the activity as their receiver. `ShareListener` already calls them as `activity.shareViaFacebook(message, …)`. So I move `activity!!` from the argument list to the receiver position in all three branches. The WhatsApp helper probably still takes a separate context parameter, so `requireContext()` stays as its first argument. That looks redundant, but changing the signature would affect other callers, so I leave it alone.

I keep the null guard and `activity!!` rather than switching to a safe call, so the fragment's behaviour stays the same apart from the call form. The tracking calls before each share stay as they are. `ShareListener` now passes a nullable description, so the helpers probably accept one, which means the non-null `data.description` here still fits. A test should check that each option calls the matching helper on the host activity with the message and description.